Reading a landscape archive's manifest.json is written out separately in the landscape organizer, the horizon-level loader and the eraser screen. Each copy opens the zip and parses the JSON in its own way. I want one shared way to read it, so all three behave the same and stay in step.

Right now readManifest in the organizer opens the file with ZipFile. It looks up the "manifest.json" entry, reads the entry's stream as text and passes a JSONObject to LandscapeManifest.fromJson. Any exception gives null. HorizonLevelLoader and EraserActivity each repeat this logic with small differences. I'll add a static readArchive(path) on LandscapeManifest. It opens the zip with try-with-resources, returns null when the entry is missing, reads the bytes as UTF-8 and closes the entry stream. Putting it on the manifest class fits better than a Kotlin helper in one activity, because the Java model and all three callers can use it.

In the organizer, readManifest becomes a call to readArchive(file.path) inside the same try/catch. So a missing entry, a bad zip or malformed JSON all still end in null. The now-unused ZipFile and JSONObject imports go. The other two callers switch over at the same time. Tests should check three cases: an archive with no manifest gives null, a corrupt manifest gives null through the catch, and a valid manifest round-trips.